Tidy up the arrow offset helpers in FramedEdgePainter. `sourceArrowOffset` and `targetArrowOffset` each store the antialiasing adjustment in a throwaway local before returning. The values must stay exactly as they are (line width, plus 0.5 when antialiased). The goal is only that the two methods read more directly.

Today `sourceArrowOffset` and `targetArrowOffset` work the same way. Each assigns a local `h` to 0.5 when antialiasing is on and 0.0 otherwise, then returns `edge.getLineWidth() + h`. The comment on the source method gives the intent: a line width of 2 under antialiasing yields 2.5. Nothing is wrong with the behaviour. The local just adds noise, so I fold the conditional into the return expression in both methods. The arithmetic and the `Arrow` parameter, which neither method uses, stay as they are.

I could pull the shared expression into a private helper, since the two bodies are identical. But both methods are protected and meant to be overridden one at a time. Keeping each self-contained makes them easier to read when subclassing. Any test should assert that both methods return line width plus 0.5 with antialiasing and plain line width without it, e.g. 2.5 and 2.0 for width 2.